Loading thumbnails for a view that already has a range loaded sometimes skips fetching them: the call just reports success and returns, and no fresh thumbnails are requested. Every load call should go on to request thumbnails for the full range, so they stay current.

The loading method has an early-return path. When `view.range` is non-null, it compares the old range's width against a fixed new range of [0, 1]. If it judges the range "unchanged", and `view.thumbClient.listener` is non-null, it calls `loadFinishConsumer.accept(true)` and returns without issuing a request. The new range is hard-coded to [0, 1] and the code then always assigns `view.range` that same [0, 1]. So once a range exists, the width check always passes. The second load therefore becomes a no-op whenever the client already has a listener, which is exactly the stale-thumbnail behaviour. The inner branches that compare offsets against 10% of the old span are unreachable in practice.

I could try to fix the comparison, but with a constant range there is nothing meaningful to compare. I'll delete the whole range-comparison block, including `newRange`, and let execution fall through to the existing request path. A test should call load twice on the same view with a listener attached and confirm that the second call also triggers a thumbnail request.